The user-info edit screen still imports shared helpers from their old packages: getGson, StatusBarUtil, UserManager, GlobalContext, ClickGuard and Logger. Those helpers now live in consolidated packages that the other screens are moving to. This file needs to point at the new locations so the module keeps compiling and every screen uses the same single copy of each helper.

Right now this fragment pulls getGson from com.galleza.moca.util and StatusBarUtil from lib.app.base.ui.bar. It takes UserManager, GlobalContext and ClickGuard from lib.platform.core paths, and Logger from lib.platform.core.log. Sibling files already reference UserManager in app.platform.common.login.user, GlobalContext in app.autotrack.context, ClickGuard in app.ui.click, Logger in app.autotrack.log and StatusBarUtil in app.ui. The text edit fragment imports getGson from com.galleza.moca.objectbox.util. Other screens use differently named old packages for these same classes, so this is probably one relocation being finished file by file. I only repoint the imports. Call sites stay as they are, and the simple names are unchanged, so nothing else in the body should need touching.

A few imports keep their old paths, for example PhotoSelector under lib.platform.core.media.photo, ColorUtils and UserInfoEditFragmentDirections. I still need to confirm that each of those still resolves. I also need to check that the relocated classes expose the same members this fragment calls. The real test is a clean compile of the module, then a quick check that editing and saving the profile still works.